Several helpers in StringTools have parameter and local variable names that contradict what they hold. decimalformatcomma takes a float called formatString. decimalFormatCommaFive takes a double called formatInteger. appendCycleType builds its label in minPriceStr, though no price is involved. cut builds its masked result in value1. Someone reading these methods is pushed toward the wrong type or meaning. The names should describe what each value actually is. Output must not change at all, since callers depend on the current formatting, rounding and masking.

Today decimalformatcomma widens its float argument with Double.valueOf and formats it with grouping and FLOOR rounding, so 0.7f comes out as "0.69". decimalFormatCommaFive formats its double argument with HALF_UP, so 0.125 gives "0.13". appendCycleType starts from the loan cycle number, appends a unit based on cycleType, and always appends "定期". cut walks the input, keeps characters whose index is from start to end inclusive, and replaces every other character with "*". All of these work. The trouble is only in the names. formatString and formatInteger look copied from neighbouring overloads that really do take a String or an integer. minPriceStr probably comes from price-formatting code. value1 tells the reader nothing.

I'm renaming the identifiers and nothing else. The parameters become formatFloat and formatDouble. The local in appendCycleType becomes cycleText and the one in cut becomes masked. The method bodies suggest other cleanups, such as a StringBuilder in cut or changes to how the shared decimalFormat field is configured. Any of those could shift behaviour or open a wider discussion, so I'm leaving them for separate work. Keeping this to a rename makes it trivial to review. Java parameter names are not part of a method's signature for positional callers, so no call site needs to change. The method names decimalformatcomma and decimalFormatCommaFive stay as they are, because renaming them would affect callers.

The edge cases already described in the comments have to survive unchanged. The float-to-double widening under FLOOR must still produce "0.69" for 0.7f. HALF_UP must still produce "0.13" for 0.125. An unknown cycleType must still give something like "3定期". cut with start greater than end must still mask every character. I need to change every occurrence of each old name inside its method, including the += chains and the final returns, so no stray reference stays behind.

Tests should pin the current outputs so the rename is shown to be behaviour-neutral. Good cases are decimalformatcomma(0.7f) giving "0.69" and decimalFormatCommaFive(0.125) giving "0.13". For appendCycleType, (2, 3) should give "3月定期", plus a case with an unknown type. For cut, ("abcdef", 1, 3) should give "*bcd**", plus a case where start is greater than end and the whole string is masked.